The subscription screen no longer compiles. Its imports point at packages that don't exist in the project, such as a bare `billing` package, `appcompat`, `utils` and `databinding`. Several references also name members the project doesn't have: the back and restore buttons on the layout binding, and a flag on `ThemeStyler`. Other screens are being moved onto the real Play Billing, AndroidX and app config packages. This screen needs the same treatment so the module builds and the plan picker and "restore purchases" flow keep working as before.

`PurchasesActivity` implements `PurchasesUpdatedListener` and drives `BillingClient`, `SkuDetails` and `ConsumeParams`. It extends `AppCompatActivity`, reads `ConfigStore` and inflates through `DataBindingUtil`. Every one of those types is imported from a short package name that nothing in the project provides, so none of them resolve. The fix is to use the real locations. The billing types come from `com.android.billingclient.api`, the activity base class from `androidx.appcompat.app`, and `DataBindingUtil` from `androidx.databinding`. `ConfigStore` comes from `app.config`. These are the same packages the introduction screen is being pointed at, and `ContentsActivity` is being pointed at the same AndroidX and app config packages, so the three stay consistent. I won't add an alias class or wrapper for the old names, because that would keep a fake package layer alive just for this one file.

Past the imports, three identifiers don't match what exists. The generated `SubscriptionBinding` probably exposes the back arrow as `backButton` and the restore control as `btnRestore`, because those are the ids in the subscription layout. `backBtn` and `sureBtn` don't exist. I need to confirm this against the layout XML rather than assume it. In the restore loop, `ThemeStyler.subscribed` isn't a field on `ThemeStyler`. The field that is there and signals a UI refresh is `themeChanged`. I need to check how the main screen consumes that flag, so that setting it after a restore still triggers the redraw the old line intended. Setting the `Config.all_subscription` preference and showing the Toast stay exactly as they are.

There is a possible edge case in the restore path. The loop matches `sub_one_month` or `sub_one_year` and then breaks, and the else branch is unchanged. I'm not altering that control flow. I'm only renaming what it touches. The `R.id.all_title` lookup via `findViewById` stays as it is. The unused `java.sql.DriverManager` import also stays, because removing it is outside this task.

Other files need the same kind of treatment. The remaining screens still have stale imports and binding names, and the layouts have to match the ids used here. A good check is a clean build of the module, then opening the subscription screen. The test should confirm that the back arrow returns, the restore button starts `restorePurchases`, and a restored subscription sets the preference and the `ThemeStyler` flag.